Opening the search results from the domestic search home crashes when the selected schedule has a check-in date but no check-out date. The search should open anyway, treating the stay as one night, with check-out on the day after check-in.

In SearchHomeViewModel, the code that builds the search parameters before sending the OpenSRP effect sets sel_date from currentSchedule.start and sel_date2 from currentSchedule.end with a non-null assertion. The existing comment even says this throws when there is no end date. Any user who picks only a check-in date and then searches hits that assertion and the app crashes. The fix is to fall back to the day after check-in when end is null. The file already has getNextDay, which takes the start value and gives something with timeInMillis, so I reuse it and don't do manual millisecond arithmetic that could drift across DST or month boundaries.

I could require an end date before allowing the search. But a one-night default is what the task asks for, even though the old comment says this path needs both dates, and it keeps the user moving. When end is present, the behaviour is unchanged. A test should pin down three things: a schedule with only a start date produces an OpenSRP effect whose sel_date2 is start plus one day; a full schedule keeps its own end; and a start on the last day of a month rolls over correctly.